On the author information screen, a server error while loading the author's info fails silently, so the user sees an empty screen with no explanation. If the screen later receives an activity result while in that state, the app can crash. The user should see the error message, and the screen should not crash afterwards.

When no authorInfo is passed in, the screen fetches it through dataManager.getAuthorInfo(). The ApiErrorCallback's onServerError is empty, so a failure leaves the screen blank with nothing to tell the user. The existing comment says the presenter stays null in that case. Meanwhile onActivityResult calls presenter.onActivityResult unconditionally, and it never calls super. Any result delivered after a failed load, for example from an intent launched from the toolbar or another action, would throw a NullPointerException. I'll show the exception message through ToastHelper.showToast in onServerError and update the comment to match. In onActivityResult I'll call super first and only forward to the presenter when it is non-null.

I'm not adding a retry or reworking the screen state, because the comment already treats "no data, null presenter" as an accepted state. A guard fits that better than forcing a presenter into existence. One edge case: the exception message may be empty, and it's probably worth checking what ToastHelper does with that. A test should cover two things. A server error should produce a toast with the exception's message. Delivering an activity result while the presenter is null should not crash.